The apply-discount dialog callback in the pay component has fallen out of step with the reworked subscription page and its view model, which now build on the shared product-list view model. The callback still reaches for fragment fields, formatting helpers and discount-update calls that no longer match, so it needs to work against the current API. When a user accepts a popup voucher, the page should still mark the voucher discount as chosen, show the reduced price and the tip with the saved amount, record the order's price and discount, and send the "click_popup" analytics event.

Today ApplyDiscountCallback.invoke turns on the loading indicator and sets the fragment's interestPosition to 3. It dismisses the dialog and looks up the goods through selectedGoodsIndex. It computes the discounted price with BigDecimal, formats it with PriceFormatter, and builds the price and tip texts with buildPriceText and buildTipText. It then calls updateDiscount with selectedVoucherIndex. The fragment now calls these things discountType and goodsIndex. The subscription view model extends SelectProductViewModel, whose spanned-text builder and number formatter replace the two text builders and PriceFormatter, and the pay info is updated through updatePayInfo. So each reference has to move to its current name.

One point is more than a rename. The discount update used to receive selectedVoucherIndex, and the new call takes the discount type. I'll pass discountType, which this callback has just set to 3, so the recorded order matches what the page now shows as chosen. I'm keeping the logic in the callback and not moving it into the fragment, since the fragment still owns the binding and state that the callback already reaches. The analytics call becomes callSync<Unit>() so that its result matches the Result<Unit> the callback returns, not relying on inference.

The existing failure modes stay as they are. goodsInfo being null, or goodsIndex falling outside goodsList, throws. A price or discountAmt that is not a number throws NumberFormatException. I'll keep the comments that note this. Other users of the old fragment and view-model names probably need the same update and still need a look.

A test should invoke the callback with a voucher on a loaded goods list. It should check that discountType ends up at 3, that the price text shows the price minus discountAmt, and that updatePayInfo receives the goods, type 3, the discounted price and the voucher amount. It should also check that the tip is visible with the amount and suffix, the dialog is dismissed, and the result of the "click_popup" call comes back.